The sticker package unzip step opens the downloaded zip archive and never closes it. This holds a file handle open after each extraction, or after a rejected entry or a failed extract. Over many downloads that leaks handles and can keep the zip file locked. The archive should always be released when unzipping finishes, whether it succeeds or fails.

Right now UnzipPackageCoroutine builds a ZipFile from zipFile and walks archive.fileHeaders. It resolves each header name against the canonical baseDir and throws a ZipException when an entry would land outside the target folder. Then it calls archive.extractAll(destinationPath). Nothing ever calls archive.close(). The handle stays open on the normal path, and also when the entry check throws or when extractAll fails.

I'm wrapping everything after the ZipFile is constructed in a try/finally that closes the archive. That covers the header check and extractAll. The baseDir computation also moves inside, since canonicalFile can throw an IOException. Kotlin's use would be tidier, but it only applies if this ZipFile type implements Closeable, and I haven't checked that for this library. An explicit finally works either way. The autoStart handling after extraction stays outside the try, because it no longer needs the archive. A test should confirm the zip can be deleted or reopened after a successful unzip and after an entry rejected by the folder check.